The sign-up and change-password sheet behaves badly in a few ways. It checks the email and passwords after trimming them, but it sends the untrimmed field text to the server. Typing "pass12 " therefore passes the checks and then registers or changes to a password that login, which trims, will never match. If the user closes the sheet while a request is pending, the late reply can crash the app. A rejected password change and any network failure leave the user with no message at all. The sheet should send exactly what it validated, survive being closed early, and always tell the user something.

Right now both click handlers validate trimmed input, using `trim { it <= ' ' }`. The request builders then read the fields again with a plain `text.toString()`. `changePassword` gets the raw old and new password, and `userRegister` gets the raw email and password. The comments on the handlers even point out the mismatch. The login sheet already sends trimmed values. So a password registered here with a trailing space cannot be used to log in, and a change-password call with a stray space can fail on the server even though the checks passed.

For the send path I use `.trim()` on those four fields, so what travels matches what login sends. `.trim()` and the `it <= ' '` lambda are not identical. The lambda also strips ASCII control characters, and `.trim()` strips Unicode whitespace. For the emails and passwords people actually type, both drop the same leading and trailing spaces, which is the case that matters. I could hoist the validated locals into the network functions and pass them along, but the request functions take no parameters today. Trimming at the call site keeps the change small and keeps it aligned with login. I update the handler comments so they no longer describe the mismatch.

The second problem is lifecycle. `onResponse` hides `ProgressHUD` and then carries on into branches that call `activity!!.toast`, `gotoHomeActivity` and `dismiss()`. If the sheet was dismissed while the call was in flight, `activity` can be null, or the fragment is no longer attached, and the app crashes. I could sprinkle `activity?.` through every branch, but a single `if (!isAdded) return` right after `ProgressHUD.hide()` is clearer. It keeps the rule that the HUD always closes, and it stops all later work on a detached sheet. I add it to both the change-password and register callbacks. The login sheet gets the same guard.

Third, feedback. In change-password, a body whose `successFlag` is not "Y" currently shows nothing, so I show `model.details.message` in that case. An HTTP error status or an empty body still shows nothing. Both `onFailure` handlers only log with Timber. I add a toast of `str_pls_try_again`, reached through `activity?.run`, because a failure can also arrive after the sheet has been closed and there should then be no toast and no crash. The profile sheet's failure handler probably wants the same message, for consistency.

Edge cases. The failure toast must not assume an attached fragment. The guard has to sit after the HUD hide, never before it. The success branch's dismiss is unchanged. Users whose accounts already hold a password with trailing spaces cannot match it from this sheet, which now trims, but login already trims, so those accounts already could not sign in.

Tests should close the sheet before the reply arrives, for sign-up, for login and for a change-password attempt with a wrong old password, and assert that nothing crashes. They should also check that a registered password works with login afterwards. A related check, probably covering the API interface elsewhere, should confirm that passwords for login, change-password and register travel in the request body and never appear in the request URL.